The printer-selection dialogs filter devices by comparing the print type against bare numbers like 1 and 2. Nobody reading the code can tell what those numbers mean, and the checks are easy to get out of step. The filters should name the printer kinds they mean, with no change in which printers appear.

Right now SelectPrinterController keeps only devices whose getPrintType() equals 1, and its comment just says other print types are left out. PrintTotalOrderController and ChoosePrinterDeviceController use the same test on 1. ChoosePrinterDeviceCancelController, MemberPrintSettingController and CollectionPrintSettingController exclude type 2 instead. The numbers carry meaning (1 appears to be the POS/receipt printer and 2 the label printer), but nothing in these files says so. I want named values in ApplicationConfig, DEVICE_PRINT_TYPE_POS and DEVICE_PRINT_TYPE_LABEL, rather than a private constant in each controller, so that every dialog reads from one place.

In this file that means importing ApplicationConfig and swapping the 1 for DEVICE_PRINT_TYPE_POS. The other controllers get the same treatment, including both loops in CollectionPrintSettingController and the import in each file that lacks it. The constants have to hold exactly 1 and 2, and I still need to confirm how they are declared so the == comparison with getPrintType() behaves as before. A test should pin down that a POS device is listed here, that a label device is not, and that the exclusion-based dialogs still list every device whose type is not label, including types other than 1 and 2.